Two bugs in the ledger's edit flow. After a record is deleted from a day's list, tapping a row below it opens the wrong record (or fails) instead of the row that was tapped. And when editing a record, switching between the income and expense tabs keeps the old category, so the saved record can end up with a category from the other type. Tapping a row should always open that row's record. A tab switch should reset the category to the first category of the new type.

In TallyDetailAdapter the item_layout click listener captures sectionIndex and itemIndex when the row is bound. The delete path already works out indexes from the holder's position at click time, because a deletion above shifts rows without rebinding them. The open path still uses the captured values, so after a delete a lower row points one slot off. I'll do the same as delete: call getAdapterPositionSection and getItemSectionOffset on holder.getAdapterPosition() inside onClick. Rebinding the whole list after each delete would also work, but it costs more, and it leaves delete and open doing things differently.

In BookmarkerNoteActivity, onTabSelect clears the amount and reloads categories. But initViewPager skips the first-category preselect whenever isEditing is true, so mTypeID keeps the edited record's category even after the type flips. I'll set mTypeID to null on tab select and let initViewPager preselect when !isEditing || mTypeID == null. On first open of an edit, mTypeID is presumably already set from the record, so that record's category should still stay until a tab is switched.

The test adds two same-day records, deletes the upper-listed one, and taps the other. It checks the remark field shows that record's remark. Then it switches to tab 1 and expects the select text to read 一般, the first expense category. Saving 5 should then show the row with 一般 and -¥5.00.